Courseware list items put display text into fields named for other things. The live or replay status and the quiz deadline line are stored in `filePath`, and the "try watch" label is stored in `url`, so a comment is needed to explain what they really hold. This makes the code misleading and easy to misuse. Each field should be named for what it actually holds, and what users see must not change.

Right now `CoursewareDataSource` sets `filePath` on chapter video items to the text from `getLiveOrRecordStatusText(unit)`. On quiz items it sets `filePath` to the formatted deadline string, or to an empty string when there is no deadline. It sets `url` to the "try watch" string when `canPreviewLesson(lesson)` is true. `ContentItemBox` reads `getFilePath()` to fill the description line and hides that line when the value is empty. `PreviewIconBox` uses `hasUrl()`/`getUrl()` to show the preview label ahead of the lock icon. Neither field is ever a path or a URL.

I could keep the old fields and just improve the comment. That leaves the trap in place for the next person who reads `filePath` literally. So I am renaming the fields in `ContentItemData` to `description` and `previewText`, along with their accessors and `hasPreviewText()`. I am updating the call sites in this data source and the two boxes in the same step. Other code that calls the old accessors probably exists and still needs a search. The setters keep the same meaning, so empty strings still hide the description and still fall back to the lock icon. The comment shrinks to cover only `previewable`.

A test should check three things. A unit's status text appears in the description view. A quiz with deadline 0 shows no description line. A previewable lesson shows the "try watch" label and hides the lock.